The native ad validator computes the width and height scale ratios for an image view the wrong way round: the ratio named for height holds the width ratio and vice versa. Checks that depend on the per-axis scale can therefore misjudge images whose aspect ratio differs from the view's. The per-axis ratios should be correct.

In the image scaling check, dstW and dstH are the view's width and height in dp, and the code then sets ratioH to dstW / srcW and ratioW to dstH / srcH. The names and the values are swapped. Any later logic that reads ratioW as the horizontal scale is actually getting the vertical one. The comment above says it compares destination size over source size on one axis, and the CENTER, CENTER_CROP and FIT_XY branches probably read these two names. My fix is to swap the assignments so each name holds its own axis. I am not swapping the later uses, because the names are the natural contract for the code that follows. That code still needs a check to confirm it reads the ratios with that meaning. Separately, I am renaming the oddly named local INT in the static block to sdkInt, with no change in behaviour.

A test should use a non-square view and a non-square source. For example, a view 200×100 dp with a 100×100 source should give a width ratio of 2 and a height ratio of 1. The test should then check that each scale type flags scaling or cropping on the correct axis. When source and view have the same aspect ratio, both ratios are equal, so the bug could not show up in those cases.